The view binding classes look up their child views through a project-local helper, ViewFinder.findView from the views package. The Android view binding library already provides this lookup. The project should use the library's standard lookup in every binding class and stop relying on the in-house helper. That gives these classes one less project-specific dependency and brings them in line with normal Android view binding. The bind behaviour must stay the same: the same views are required, and a missing view still reports the id that was missing.

Each binding's bind method, PdfViewBinding among them, walks a fixed chain of required ids. It sets `id` before each lookup and calls ViewFinder.findView(rootView, R.id.…). If any result is null it breaks out of the `missingId` block so the failure can report that id. Once every view is found, it casts rootView to the layout's root type, which in this file is LinearLayout. That cast throws ClassCastException on a mismatch. The only project-specific lookup helper in all of this is ViewFinder. The androidx ViewBindings.findChildViewById helper takes the same arguments, the root view and an id, and returns a nullable generic view. So it can replace the call directly, and the null checks and cast targets stay as they are.

I keep the change to the import and the call sites. I am not restructuring the nested null-check chain or the labelled break. Those already work, and they match the pattern the other binding classes use. The lookup order and the id assigned before each lookup stay exactly the same, so the missing-id reporting is unchanged. I should still confirm that findChildViewById searches the same scope ViewFinder did. If ViewFinder searched differently, a nested view could behave differently.

The same swap is needed in RecyclerButtonsBinding, LoadingRecyclerBinding, RelativeRecyclerBinding, ToolbarButtonsBinding and the other bindings. The build also needs the viewbinding artifact on the classpath. Once nothing imports ViewFinder any more, it can probably be removed. A test should inflate each layout and check that bind succeeds. It should also check that dropping one required view makes bind fail with that view's id.